In the review comment screen, CommentHolder has to cast its inherited binding to RowEditInputBinding every time it sets the input's hint and gravity. The cast is noisy and fails only at runtime if the layout ever changes. The holder should reach the input field through a properly typed binding and show the same hint text and top alignment as before.

Right now CommentHolder extends TextInputVerificationHolder, and in notifyItemChanged it writes `(binding as RowEditInputBinding).input` twice, once for the long Japanese hint and once for Gravity.TOP. That means the base class probably exposes binding as a generic ViewDataBinding or similar, so every subclass that touches the text field must downcast. The better fix is for the parent holder to declare binding as RowEditInputBinding, since that is the layout it inflates. Then subclasses get `binding.input` directly and the RowEditInputBinding import here becomes unused. I prefer this to adding a local typed val in each subclass, because that would only move the cast, not remove it.

The change to the base type belongs in TextInputVerificationHolder, and I still need to check its other subclasses for casts that become redundant or that assume a different binding type. Behaviour should not change: the hint string and gravity stay identical. A quick UI check that the comment field still shows the hint aligned to the top is enough.